The cached live-literal state fields in PreferenceDefaults, and in many other config and literal-holder classes, are typed as h1.l3_2. That name is unclear and says nothing about what the field holds. These fields should be declared with Compose's own State type, so readers and tools can see they hold a Compose state. What each getter returns should stay exactly the same.

Today getIntSetting and getSizeChartLastUpdated return a plain static default when e_2.a() is false. When it is true, each reads a static cache field. If that field is null, the getter builds a state from a key string and the default, then caches it. The cache fields and the local liveLiteralState variables are typed as h1.l3_2. What that type is and how it relates to State is unclear. I take the e_2 helpers as already producing a Compose state, probably, so declaring the fields as androidx.compose.runtime.State just names the real type. I'll keep the raw State type instead of parameterizing it. Adding generics would spread the edit beyond a rename. The key strings, the defaults (8, and 0 for the long), and the control flow stay as they are.

The same swap has to happen in every class that imports h1.l3_2: ProviderConfig, BenefitImagesConfig, HtmlUtilsConfig, and the others. Otherwise the build ends up mixing two types. I still need to check that what e_2.b returns is assignable to State. I also need to confirm that whatever reads the cached value still compiles. A test should pin down both paths. With the flag off, getIntSetting returns 8 and getSizeChartLastUpdated returns 0. With it on, the first call creates and caches the state, and later calls reuse it.